The click listeners call their null checks through an unclear helper, either `Intrinsics` or `j_2` from the `i.u.c` package, using the one-letter methods `h` and `g`. They should use the standard Kotlin runtime `Intrinsics` with its descriptive method names, so the code is readable and builds against the usual library.

In `SelectedMaterialRemoveClickListener.onClick`, the adapter and holder are checked with `Intrinsics.h(..., "this$0")` and `Intrinsics.h(..., "$holder")` from `i.u.c`. What `h` means is unclear from its name. Because of the check labels, it is probably the parameter null check. I want the import to point at `kotlin.jvm.internal.Intrinsics` and the calls to use `checkNotNullParameter`, keeping the same label strings. The rest of the method stays as it is. It still removes the item at `viewHolder.getAdapterPosition()` from `selectedMaterials`.

The same swap is needed across the sibling listeners. Some of them import `j_2` instead, so I need to check which name each file uses. Where a file also calls `g` with labels like "holder.binding" and "item", that becomes `checkNotNullExpressionValue`. A quick check is that the project compiles once no `i.u.c` imports are left. A test can confirm that a click still removes the right row, including after earlier removals have shifted positions.